The game's shared static fields carry names that do not match what they hold. gameState2 is the game state, difficulty2 is the current stage, menuCursor2 is the menu page, idleTicks counts credits scroll steps, and nameIndex is the rank of a new high score. The tests that read these fields are hard to follow and easy to get wrong. Rename the fields after what they mean, and keep every test checking exactly what it checks today.

AllStagesTest walks the seven stages and skips each one with STAR. It waits on GameCanvas.gameState2 == 1 with difficulty2 equal to the stage index, then on gameState2 == 5 with menuCursor2 == 7 for the results page. At the end it expects menuCursor2 == 9 for the credits, idleTicks > 0 to show the credits scroll, and then the hall of fame at menuCursor2 == 4, where nameIndex is -1 because the score ranks no place. The names hide all of this, and difficulty2 sits right beside a separate GameCanvas.difficulty, which invites confusion.

I am renaming the fields in GameCanvas rather than adding comments or wrapper accessors. The tests read the statics directly, and the misleading names also run through GameCanvas itself. Here gameState2 becomes gameState, difficulty2 becomes stage, menuCursor2 becomes menuState, idleTicks becomes creditsSteps, and nameIndex becomes newRank. That means the old stage field, which holds 13, has to move out of the way first; it becomes framesPerSecond. Every other test that reads these fields must follow, including GameOverTest, RulesTest and PlayStageTest. GameCanvas and the rest of the project probably need a careful search for every use. The compared values, the state numbers and the timeouts stay untouched, so the tests still pin down the same behaviour.